The helper that turns a Play Billing response code into a readable name matches raw integers from -2 to 8. Those numbers are magic values with no link to the billing library, so a reader can't verify them at a glance and they won't track the library's definitions. The mapping should be tied to the library's own response-code constants, with the same names returned.

Today `Int.billingCodeName()` is a `when` over literal integers: -2 maps to "FEATURE_NOT_SUPPORTED", -1 to "SERVICE_DISCONNECTED", 0 to "OK", and so on up to 8 for "ITEM_NOT_OWNED", with anything else giving "Not Know??". The strings already mirror the names in the library's `BillingResponseCode`, but the numbers are copied by hand. Nothing ties them to the library, so a reviewer has to check each one against the documentation. If the library ever redefines a code, the helper would silently mislabel it.

I'll switch each branch to the matching `BillingResponseCode` constant and keep the returned strings and the `else` fallback as they are, so callers see no change. I'm not turning the extension into a lookup map or a reflection-based name lookup. A `when` over constants is clear and needs no runtime work. The constants must be `Int` values for the `when` to match cleanly against `this`. The library probably defines them that way, but I should confirm. I also need to add a `BillingResponseCode` import, probably as the nested `BillingClient.BillingResponseCode`. Other call sites may also compare against raw numbers and are worth a look. A test should assert that each constant maps to its expected name and that an unknown value, such as 99, still returns "Not Know??".